The string-decoding helpers in ApigeeDecryptionExemption and several sibling classes (FTTXAuthInterceptor, ZoomStateProperty, AgentSetAddressFunction and others) each depend on their own copy of two shared pieces: a small mutable index/state holder and a reflective method cache. These live under different packages and names (runtime.Cursor, runtime.DecodeState, common.IndexHolder, runtime.MethodLookup, common.MethodLookup), and the cache's lookup call is spelled get in some places and find in others. All decoders should use one shared state type and one shared method cache with a single lookup call, so the duplicate helpers can be retired and the decoders maintained in one consistent way.

Today decode in ApigeeDecryptionExemption builds a runtime.Cursor as its running position and resolves each helper method through runtime.MethodLookup: it asks get with an integer key and, on a null result, calls load with a handful of computed arguments to resolve and cache the Method. Each result is then invoked reflectively, and the last step passes the cursor twice to advance it. The sibling classes do the same with different names: FTTXAuthInterceptor uses common.IndexHolder plus common.MethodLookup.find, and ZoomStateProperty and AgentSetAddressFunction use runtime.DecodeState plus runtime.MethodLookup.find. The algorithm is identical in spirit; only the holder types and the name of the cache query differ.

That divergence is the problem. Parallel state classes and parallel caches in two packages mean any fix to caching or to the holder's index field has to be repeated, and the get/find split suggests the same concept was written twice. I want one holder, guard.CipherState, and one cache, guard.ReflectionCache, exposing lookup and load. I could instead pick one of the existing helpers, such as runtime.MethodLookup, and point the others at it, but its own get and find would still need reconciling, and moving everything into one neutral package makes the consolidation explicit instead of favouring one caller.

In this file the edit is mechanical: swap the two imports, construct CipherState where Cursor was, and replace each MethodLookup.get with ReflectionCache.lookup and each MethodLookup.load with ReflectionCache.load, leaving the integer keys and the computed load arguments untouched. The key point is that CipherState has to expose whatever the reflectively invoked helpers read and write; the other callers set and read index directly, so that field must exist and behave as the old holders did. If any resolved helper takes a parameter typed as the old class rather than Any, passing a CipherState breaks at invoke time, so I need to check those signatures in the guard package. ReflectionCache.lookup must also return null on a miss, exactly as get and find did, since every call site relies on that to fall through to load.

Other callers of runtime.MethodLookup, common.MethodLookup, Cursor, IndexHolder and DecodeState still need a search before the old types can be deleted. A test should run each converted decoder on its existing inputs and confirm the output strings match what the old helpers produced, and also cover both the first call, where load runs, and a repeat call served from the cache.